The generation step and the neighbour counter in EndlessMatrix use loop variables called `width` and `height` for cell coordinates. These read as grid dimensions, not positions, which is confusing, especially next to `tempArray.length`. The static counter in `Update` is named only after its type, `ATOMIC_INTEGER`, so its purpose isn't obvious either. I'd like these renamed so the names say what the values are: coordinates as coordinates, and the counter named after what it numbers. Behaviour must stay exactly the same. This is purely about readability for the next person touching this code.

Right now the generation loop walks `tempArray` with indices called `width` and `height`, stores `calcNeighboursCount(tempArray, width, height)` into `matrix`, and subtracts 127 for live cells before adding them to `aliveCell`. `calcNeighboursCount` takes the same misleading names as parameters, then loops `x` and `y` from one below to one above them, wrapping with modulo. Finally it decrements for the centre cell. The names suggest sizes, but every use is an index. In `Update`, the static `ATOMIC_INTEGER` exists only to hand out `currentUpdateIndex` values. Its name restates its type.

In the outer loop I'll use `x` and `y`, which match how the neighbour code already thinks about axes (`px`, `py`). Inside `calcNeighboursCount` those same letters are already the inner loop variables, so the parameters need different names. `cellX` and `cellY` make clear they are the centre of the 3x3 block. The counter becomes `UPDATE_INDEX_COUNTER`, which pairs with `currentUpdateIndex`. I'm not restructuring anything: the wrap-around arithmetic, the `-= 127` marking and the `count--` self-exclusion stay exactly as they are. The existing comments still describe the logic correctly.

The renames are all local or private. `calcNeighboursCount` is private static, and the atomic field is private. Nothing outside the file should break. I still need to check the rest of this file for other references to `ATOMIC_INTEGER` and update them too. The main risk is a name clash with the inner loop variables, which is why the parameters avoid plain `x`/`y`. Existing tests on neighbour counts and generation output should pass unchanged. If there are none, a wrap-around corner case and a blinker oscillation are probably the useful ones to pin down, along with update indices still increasing uniquely.